When the media scan finds a file with no artist or album tags, it fills in hard-coded English placeholders ("Unknown artist", "Unknown album"). These should come from the app's string resources so they are translated like the rest of the interface. The scan test should check this fallback.

Right now `MediaScanService.readMusic` is static. When a file's tags leave the artist or album null or empty, it passes the literals "Unknown artist" and "Unknown album" to the `Music` constructor. Users on other locales therefore see English in their library, even though the app can localise. The clean fix is to read the text from resources with `getString(R.string.unknown_artist)` and `getString(R.string.unknown_album)`. That needs a Context. The service is an IntentService and already is one, so I'll make `readMusic` an instance method instead of threading a Context argument through. I still need to check that every caller invokes it from an instance, and that both string resources exist.

The scan test already has an untagged file, "plain". I'll make it assert that this entry's title is the file name without its extension and that its artist equals `service.getString(R.string.unknown_artist)`. That pins the resource lookup rather than English text, so the test holds under any locale. The test needs the app's `R` import. The tagged song's expectations stay as they are, which guards against the fallback leaking into files that do have tags.